The content sync test checks a synced track's media URL against the test server's base URL plus "media/track2.wav", character for character. It breaks whenever the base URL is written in a different form. I want it to confirm the track points at its media file without depending on that form.

Today the assertion builds the expected value as `server.url + "media/track2.wav"`. That quietly assumes two things. First, that `server.url` ends with a slash. Second, that the sync stores the media URL with exactly that string as its prefix. The base URL now also reaches the content API through a system property (the home fragment test sets `ContentApi.BASE_URL_PROPERTY` from `server.url`), so the stored URL is probably resolved in a way that need not match the raw string. Any difference in host spelling or in a trailing slash would then fail a sync that actually works.

I could normalise `server.url` in the test or parse both URLs and compare their parts. But what this test cares about is that track 2 points at its own media file. So I'll assert that `mediaFile.url` ends with "/media/track2.wav". The leading slash keeps the check on a whole path segment, so a URL like ".../xmedia/track2.wav" would not pass. The other assertions stay unchanged: home titles, track title, junction count and the build timestamp pref. I still need to make sure `assertTrue` is imported in this file.